In the add-document success dialog, the name used on the "view now" button sits in a variable called `s1`, which says nothing about its purpose and is easily confused with `s`, the title name. Give it a descriptive name so the code reads clearly. Displayed text must not change.

In `AddDocSuccessDialog`, the code builds two versions of the person's name. `s` is "自己" when `UserUtils.isSelf` is true, and otherwise the name shortened to 5. It fills the success title. `s1` is built the same way but shortened to 3, and it fills `tvBtnCheck`. The names `s` and `s1` hide which string goes where. That makes it easy to swap them by mistake or to shorten to the wrong length.

I'll rename `s1` to `displayName` and update its one use in the button's `String.format`. I'm leaving `s` alone to keep this change small, though it could get a better name later. I'm not pulling the repeated `isSelf` check into a shared helper, because that would change the structure, not just the name. Nothing should behave differently. Worth a check: the button still shows "立即查看「…」的星情" with the 3-character name, or "自己" when the item is the user's own.